Code that needs the signed-in user's id reaches the local user repository in several inconsistent ways. Some callers go through one singleton accessor, some through another, and some through a separate user-id method. Kotlin callers such as the room's user-enter message holder also read model fields through Java-style getter calls instead of properties. The repository's access pattern is being made uniform, and the old accessor chains should disappear from callers. I want one consistent way to ask "who is the current user" everywhere, and idiomatic property reads in the touched Kotlin code. The visible behaviour of the enter message must not change.

Today the enter-message holder decides whether to show the new-user row through isShowNewUserEnter in its companion. It reads the message's userId and returns true when that id is null or differs from LocalUserRepository.getInstance().getCurrentUid(). Other callers do the same lookup differently. One goes through getAppInstance(), another through getUserId(), and the level-up check and message button listener use getInstance() too. The current uid is the same concept in every case, so these separate entry points are noise, and they get in the way of the repository exposing getCurrentUid directly. I am making every caller use LocalUserRepository.getCurrentUid() with no instance hop, in this file and in the other files that do the lookup.

While I am in this holder, I also replace the Java-style getters on ChatRoomMessage and the mystery-identity attribute with Kotlin property access. That covers getUserAttribute, getIconUrl, getMysteryUserName, getFaceUrl, getNickName, getWealthLevel, getUserLevel, getActiveMedals, getMark and getUserId, plus gift.root.getResources() becoming resources. These resolve to the same getters, so this is purely syntactic. The surrounding code already mixes styles, for example message.userMountIconUrl and gift.newUserTag.visibility, so this brings the reads in line. I leave setter calls such as setText, setTextColor and setVisibility alone. They are outside the data-reading concern I am cleaning up, and touching them would widen the change without benefit.

I could keep getInstance() and make it return the same object, but that keeps two spellings alive and invites new callers to use the old one. Changing the call sites is small and mechanical, and the compiler flags any caller I miss once the instance accessor stops existing. The sibling callers need the same edit: the level-up coroutine, the follow-moment check (which used getUserId), the profile edit view model (which used getAppInstance), and the message button listener in two places. Any remaining callers elsewhere still need a look.

For edge cases, isShowNewUserEnter must keep returning true for a null message userId, and the null check has to stay ahead of the comparison. If getCurrentUid returns null while the message has an id, the inequality still makes it true, as before. The mystery branch still keys off userAttribute being non-null. The avatar URL and display name still fall back to null when the attribute is absent. Gold text at 18sp and white at 16sp are unchanged. The level comparison still shows wealth on a tie and charm only when it is strictly higher. The medal filter still picks the first bizType 3 medal. The potential-user tag check still reads the message mark. I need to make sure each property name really maps onto the getter it replaces, especially userAttribute, userLevel and activeMedals. A mismatched name would compile only if a different property happened to exist, so that is worth checking by hand.

The resources rename inside the mount branch is the same Resources object as before, so the sit-down prefix text is built exactly as it was. Nothing in the click wiring or the summary assignment moves.

A test should pin down isShowNewUserEnter. It should return false when the message's userId equals the current uid, and true for a different or null id. A holder-level test should confirm that a message with a user attribute shows the mystery name in gold at 18sp. Another should confirm that one without it shows the nickname in white at 16sp, with the wealth-versus-charm tie going to wealth.